On the contract detail screen, once a crosshair and its info panel are open on the 分时 or K-line chart, tapping elsewhere on the screen leaves them stuck there. The landscape chart view already clears them on a tap outside the chart. The portrait detail screen should behave the same way, so readings from a stale point do not linger.

SubMainActivity hosts the detail pages through an adapter, and checkId is the page in front. The chart fragments already own a way to clear their overlay: TrendFragment has resetTrend and KLineFragment has resetKLine. Nothing calls these when the finger lands outside the chart, so the crosshair stays up. A touch on another view is consumed there and never reaches the chart. That is why I intercept in the activity's dispatchTouchEvent instead of in the chart view itself.

On ACTION_DOWN, I look up the front fragment and check that its view exists. If the touch point is outside the fragment's visible rect, I reset it. Then I always pass the event on to super, so the tap still does its normal work. I guard on adapter being non-null and checkId being within 0 and getCount. A page may not be created yet, or may be of another type. The visible rect has to be in window coordinates, because that is what ev.getX/getY give here, so getVisibleRect on both fragments still needs a look. A test should open a crosshair, tap outside the chart, and assert the panel is gone. It should also check that a tap inside the chart keeps it.